The Saral Bijli list and its detail dialog, like several other screens, read server data through model properties whose names do not match the keys the server sends. Examples are names like cONSUMERNO, vW_Name_en and dATEOFENROLLMENTOFSCHEME. When the two drift apart, values can come through empty or null, and the UI shows blanks or "null". Each property should carry exactly the server's field name, so consumer details, dashboard counts, circulars and profile data reliably show what the server returned. The screens should keep their current labels and layout.

Today the adapter fills each row from rows.address, rows.gender, rows.consumerSamagraID, rows.shramikName, rows.cONSUMERNO and rows.vW_Name_en. It picks the man icon only when gender equals exactly "Male", and every other value gets the woman icon. The dialog reads shramikName, vW_Name_en, consumerSamagraID, sanctioneddate, dATEOFENROLLMENTOFSCHEME and consumerNameInSamagra. The strange casings look like the server's keys with only the first letter lowercased. That is probably why values can fail to line up with the response: a parser that matches names exactly would not map them.

I am renaming the model properties to the exact server keys: Address, Gender, ConsumerSamagraID, ShramikName, CONSUMERNO, VW_Name_en, Sanctioneddate, DATEOFENROLLMENTOFSCHEME and ConsumerNameInSamagra. The other route would be to keep the Kotlin names and attach per-field name mappings. I prefer one name on both sides. It also removes half-converted names like cONSUMERNO that nobody would guess. The cost is that every reader of these properties has to follow, and the compiler will find them. The same rename runs through the circular model (CircularNo, CircularDate, IsApproved, CircularID), the dashboard counts (RegisteredBills, LockedBills, TotalWork and the rest) and the user profile (UName, Email, SamagraID, ImgPath). keyWords on the circular keeps its current name. I still need to check that it matches what the server sends, and the same goes for any model field I am not touching.

Behaviour should not change beyond the values now arriving. The gender check stays an exact, case-sensitive "Male". The sanctioned date stays raw, and the enrolment date still goes through DateUtil.convertDateFromServer. ConsumerSamagraID.toString() will still print "null" if the server omits it. The dashboard's !! conversions will still throw on a missing count, and the catch resets the texts to "0". IsApproved!! still throws for an edited circular that lacks the flag. The serial number stays position + 1. A new dialog is still built on every tap.

A test should parse a sample response with the server's casing into each model and check that every renamed property is filled, not null. For the adapter, binding a row should produce the labelled address, Samagra ID, name, consumer number and village text. It should also pick the man icon for "Male" and the woman icon for anything else, including "male".